Several view models fire their one-shot events through an oddly named LiveData call, SLQ, whose behaviour is unclear at the call site. Reviewers cannot tell whether the event is delivered immediately or deferred. These emissions should use the standard LiveData setters, so threading and delivery are obvious and consistent across the identity verification flow.

In this view model, two places emit events through SLQ. One is title, fired with a fresh OneShotValue(Unit) inside launch when the current step's dataSet already hasRequiredFields(); the code then returns early so the item list stays unset and the flow goes straight to submission. The other is completedEvent, fired from the onSucceed callback passed to IdentityVerificationRootViewModel.handleApiResult, with onFailed left null. SLQ's name says nothing, and it is probably just a wrapper around setting the value. I want the call site to state plainly how the value is delivered.

I choose setValue over postValue. Both emissions probably run on the main thread, and synchronous delivery keeps the ordering with the early return clear. postValue can merge rapid events and defers dispatch. I still need to check that handleApiResult invokes onSucceed on the main thread. If it does not, postValue is the right call there, as it is for a background success callback in another view model. Each call still wraps a new OneShotValue, so repeated emissions stay distinct. The other callers of SLQ, kqy1 and PgrR across the flow need the same treatment. Whether those helpers can then be removed still needs a look. A test should pin down two things: a complete draft emits title exactly once and leaves the items unset, and a successful result emits completedEvent while a failure emits nothing here.